The Bluetooth communication manager has a separate small notifier class for every early exit in calibration (identifiers missing, calibration already running, calibration stopped, every parameter failed) and for every early exit in the two download entry points (device not open, download already in progress). These classes appear to do the same thing: report a failure to the callback on a background thread. The duplication makes the file harder to read and maintain. The wanted outcome is that each group uses one shared failure-reporting path, with the same callback behaviour and the same informational messages as today.

In `calibrateCommParameter`, every exit that does not succeed does the same thing. It checks that `paramCalibrateParamCallback` is not null, sets `this.calibrateInfo` to a message, builds a dedicated notifier from `this` and that message, and calls `start()` on it. The messages are "identifiers==null", "is Calibrating now, can't calibrate again!", "stopCalibrate successful" and "all PARAMETER_NUMBER failed". The classes are `IdentifierNullNotifier`, `CalibratingNotifier`, `StopCalibrateNotifier` and `AllParamFailedNotifier`. All four take the same constructor arguments, and the text they carry is already held in `calibrateInfo`, so they probably differ only in name. The two download methods work the same way. When `connected` is false they start `NotOpenInfNotifier` or `NotOpenDownloadNotifier`. In the second method, when `connectFailed2` is true, it starts `DownloadingDownloadNotifier`. Each of these is built from `this` alone.

The root issue is one class per call site where one class per callback type would do. My plan is to send all four calibration exits through `ParamFailedNotifier`, keeping the message in `calibrateInfo`. The download exits I route through `DownloadingNotifier`, also built from `this`. I am choosing this over a new general notifier that takes an enum or a flag. The calibration message already carries the distinguishing detail, and a flag would just bring back the branching I want to remove. I keep the local variable names as they are so each call site still reads clearly.

The main risk is that the removed classes were not really identical. Before I delete anything, I need to confirm three things. First, that each calibration notifier calls the same callback method with `calibrateInfo`, so the shared one reports the same thing. Second, that "stopCalibrate successful" was also delivered as a failure-style callback, because after the change it goes through the failure notifier. Third, for downloads, whether the not-open notifiers and the downloading notifier passed different status values to `downloadCallback`. If they did, folding the not-open case into `DownloadingNotifier` changes what callers receive, and the notifier would need a parameter to keep that difference. I also need to check how `DownloadingNotifier` reads its state, since both download methods assign `this.downloadCallback` before starting it.

The order of operations around each notifier stays as it is. For calibration, `calibrating` is still cleared where it was before, and the method still returns where it did. For downloads, each branch still returns right after starting the notifier. Once the call sites are switched, I search the whole project for any remaining references to the seven old class names. I delete the ones that are no longer used and make sure nothing outside this class, such as reflection or another manager, still builds them.

Tests should cover each exit separately. For calibration, null identifiers, a second call while `calibrating` is true, stopping mid-run, and exhausting every parameter should each call the calibration callback exactly once, with the matching `calibrateInfo` text. A null callback should start no notifier at all. For each download method, `connected == false`, and `connectFailed2 == true` in the second method, should each call `downloadCallback` once with the same outcome callers saw before, and should not go on to begin a transfer.